The gallery tests grab the photo grid with findViewById right after opening the activity and keep that one reference while they wait for the adapter count. If the screen builds or swaps its content after loading, that reference can be null or stale, and the tests fail at random or wait on the wrong view. The gallery tests should wait until the grid they need is on screen with the expected number of photos, the same way the other screen tests in the suite wait.

Right now each gallery test resolves R.id.gvGallery once, straight after open(), and then polls Backend.waitFor on that captured GridView's adapter. In the upload-and-delete test and the someone-else's-album case, the wait checks for a null adapter before the count. In the visibility test, though, nothing waits before the first upload. It just takes the grid, uploads, and only afterwards waits for a count of 1. That means upload may run before the album's first load has finished. Also, if the activity shows a loading view first or inflates the grid late, the captured reference can be null and the lambda fails with a NullPointerException instead of just waiting.

The other screen tests are moving to one shared helper, MyScoreActivityTest.await. It takes a root, an id and a predicate on the typed view, and returns that view once the predicate holds. Row counting goes through ExchangeActivityTest.rows, which probably covers the missing-adapter case so that callers no longer write the null check themselves. I'll use the same pair here rather than keep a local polling idiom. Otherwise the gallery would be the one screen that still captures its view too early.

In all three places, the first grid lookup becomes an await with rows equal to 0 for the owner's own empty album and rows equal to 1 for the other user's album. The visibility test now also waits for the empty grid before its first upload. After that, the waits for 1 and 2 photos can read grid.getAdapter() directly, because the adapter is known to exist by then. The tests should pin down that each album is fully loaded, with the exact photo count, before any upload or click happens.